Chat sent from one room on a hosted server reaches clients who are not members of that room. A message sent in one room should be delivered only to the members of that room. Clients in other rooms should never see it, because rooms are meant to be separate conversations.

Today the chat branch in ClientProtocol builds a ChatBroadcast, with the message capped at 150 characters, and sends it to everyone in server.audience(room). Judging by the leak, audience probably covers more than the room's own members. My guess is that it is the wider set used for other broadcasts, but I still need to look at how it is defined. The fix is to send chat to server.members(room). I am not touching audience, because other message types may depend on its wider reach. Only chat needs to stay inside the room. The disableChat check and the truncation stay as they are.

For the test, I extend the existing host test with a third client, carol, who joins room "r2" while alice and bob are in "r1". After alice sends "hi", bob still receives "alice: hi". Carol's await for a ChatBroadcast should come back null. That check pins the isolation down while the same test keeps covering readiness, state and playlist.